The match list cells decide whether to show the match caption and live score through a string helper, `org.apache.commons.lang.d.c`. Its name is unclear and probably does not resolve against the commons-lang library the app builds with. Empty-caption hiding should behave clearly and build reliably in every adapter.

Today each cell hides `matchText` and `scoreText` when `org.apache.commons.lang.d.c` returns true for `matchCaption` or `liveCaption`. Otherwise it shows them. Nobody reading this can tell what `d.c` checks. If it does not exist in the commons-lang version on the classpath, the adapter will not compile. The same call, or a short `StringUtils.c`, also appears in the live match, calendar match, calendar market and confirmation bet adapters and in `AdvancedBetView`. All of those need the same fix, not just this one cell.

I will use `StringUtils.isBlank` rather than `isEmpty`. `isBlank` treats null, empty and whitespace-only strings as blank, so a caption made only of spaces is hidden instead of leaving an empty row. That is probably the behaviour the helper was meant to have. I am keeping the fully qualified form so no import has to be added.

A test should check that each text view is GONE for null, "" and "   ". It should also check that the view is VISIBLE for real text such as a score string.